This file's imports point at old package locations: the view injector and its ViewInject annotation, the TitleBar widget, and the fwcore ErrorInfo class. The build now expects the consolidated packages. The file should compile against them like the rest of the customer module.

This file imports ViewInjector and ViewInject from com.library.viewinjector, TitleBar from com.xw.base.view.titlebar, and ErrorInfo from com.xw.fwcore.model. Across the module, files reference a mix of injector packages (com.inject, com.injection, com.library, com.lib) and several titlebar and ErrorInfo locations. The project is standardising on com.viewinject.core.ViewInjector, com.lib.viewinjector.view.annotation.ViewInject, com.xw.base.ui.titlebar and com.xw.fwcore.error.ErrorInfo. So this file needs its imports retargeted to match.

Only imports move. The class bodies, annotations and usages keep their simple names, so nothing else here should need editing, provided the new classes keep the same APIs. I still need to check that. ListData stays in com.xw.fwcore.model, so I leave that import alone. The same retargeting applies to many sibling fragments and adapters. The real check is a clean compile of the module with no leftover old-package imports anywhere.